The sign-up screen collects first name, last name, email, country code, phone number and date of birth, but OnboardingFragment has no way to read those values back out and submit them. Login is getting the same treatment. Sign-up should expose its current form contents as a single registration model, trimmed and with the date of birth in the stored yyyy-MM-dd form, so the onboarding flow can validate and send it.

Today SignUpFragment only keeps dateOfBirth as a public property, already held as yyyy-MM-dd while etDob shows a reformatted version. The other fields live only in the EditTexts and tvCountryCode, so anything outside the fragment would have to reach into its views. The register flow in the view model takes a RegisterDataModel and checks the fields in form order. LoginFragment is gaining a matching data property, so the natural fit is a computed data getter on SignUpFragment that builds a RegisterDataModel fresh on each read. A cached copy could go stale as the user types.

I trim the name, last name, email and number. The country code text is a picked dial code, so I take it as-is. For dob I use dateOfBirth rather than etDob's text, because the displayed form differs from what the API expects. termsConditions is left for OnboardingFragment to set, as the doc comment notes. The getter touches views directly, so it must only be read while the fragment's view exists. That holds as long as OnboardingFragment reads it on submit.

The extension used for inflating the picker layout is being renamed from inflate to inflateView, probably to avoid confusion with the framework's inflate, so this file's import and the call in the etDob branch have to follow. A test should fill the fields with surrounding whitespace, pick a date, and check that data returns trimmed values and a yyyy-MM-dd dob.